Database access is inconsistent across the codebase. Some callers use `SQLDatabase.holder.getDatabase()` with DAO properties, others `SQLDatabase.get()`, `SQLDatabase.getInstance()` or `SQLDatabase.getDatabase()` with DAO methods. The date-formatting and LiveData names are just as mixed. All callers should move to one accessor and one naming scheme so the code builds and stays readable.

Right now `loadDataJob` gets the database through `SQLDatabase.holder.getDatabase()` and reads `heartRateDao` as a property. It formats each timestamp with `DateFormatter.format` and posts the result to `model.chartData`. Other places in the app reach the same database through `SQLDatabase.get()`, `SQLDatabase.getInstance()` or `SQLDatabase.getDatabase()`. I'm settling on `SQLDatabase.holder.getInstance()` with DAOs as functions, `DateFormatter.formatTimestamp`, and `chartDataLiveData` on the model. I could keep the old names as aliases, but that would leave the inconsistency in place, so every caller moves over now.

This is a rename only. The query, the `reversed()` ordering, the "HH:mm:ss" pattern, and the switch to `Dispatchers.Main` before assigning LiveData all stay as they are. The empty-list branch is still a no-op. I also need to update the export, has-export, water-insight, glucose, news and heart-rate callers, and any observers of `chartData`. A test should confirm the chart receives the same triple, in oldest-first order, as before.